On the commercial offer inventory edit screen, a successful save still routes through the old name of the base activity's inherited finish helper. Once that helper is exposed under its new name, this screen no longer lines up with its base class. It should call the helper by its current name. A successful save must still return RESULT_OK, send the "commercial_offer_list_change" broadcast and close the screen.

When a save succeeds, the callback sets RESULT_OK and then calls the static wrapper callFinishWithChanges. That wrapper, after its PatchProxy check, calls the inherited finishWithChanges on the activity. Two comments also name finishWithChanges as the inherited method: one in the success callback and one on the wrapper. I will point the wrapper's call at hideSoftInput, the name BaseFragmentActivity now uses for this inherited helper, and update both comments to match. I am keeping the name of the wrapper callFinishWithChanges and its PatchProxy dispatch entry (index 4666) unchanged, so the callback and any patch redirect keyed on that signature keep working.

The success comment still promises the RESULT_OK result, the broadcast and the screen closing. I still need to check that hideSoftInput in BaseFragmentActivity really sends the broadcast and finishes the activity, not just dismisses the keyboard. If it does less, this screen would quietly stop closing after a save. Other subclasses that call the old name probably need the same update. A test should save successfully and then assert three things: the result code is RESULT_OK, the "commercial_offer_list_change" broadcast is sent, and the activity is finishing.